View classes reach for several separate small utility classes (ImageUtil, DensityUtils, CompatUtils) for bitmap scaling, dp conversion and status-bar height, even though DeviceUtils2 already serves as the device helper. The goal is one consistent helper, so that these views depend on fewer scattered utilities.

In RoseChannelBar, setBackgroundBitmap sets hasBackgroundBitmap to true and then scales the bitmap to the view's width and height with ImageUtil.scaleBitmap. It returns early if that gives null. The class already imports DeviceUtils2, so I can route the scaling through DeviceUtils2.scaleBitmap with the same arguments and drop the ImageUtil import. The null check stays, and the flag is still set before scaling, as it is now. I still need to confirm that DeviceUtils2.scaleBitmap returns null in the same cases as ImageUtil's version. That includes a zero width or height, which is likely before layout.

The same consolidation touches other views. MaxWidthLinerLayout uses DeviceUtils2.dp2px(350) without a context. SlideRemoveView uses DeviceUtils2.getStatusBarHeight(getContext()) but keeps the Activity guard. A test should check that a null or zero-size scale still returns early without crashing, and that the scaled bitmap matches the view size.